The power-saving result screen no longer builds against the current animation view, ad manager and recommend-page APIs. Other feature screens, such as accelerate and garbage clean, are moving to the same calls. This screen needs to compile and behave as it does today. The animation plays while the screen runs and stops when it finishes. The recommend page opens with the same title, text, type, event name and source. The exit ad still closes the activity only while it is alive.

Today CleanResultFragment calls startAnim() and stopAnim() on binding.animationView. It calls PageAdManager.showAdWithTimeout as if PageAdManager were a Kotlin object. It opens the finish page through WifiRecommandActivity.startRecommendPageSimple using named arguments (recommendType, eventName, source). Those helpers and that call shape no longer fit the types the project now uses. The animation view exposes the Lottie-style playAnimation() and cancelAnimation(). PageAdManager is reached through INSTANCE. The recommend launcher is called on Companion with plain positional arguments. The accelerate and garbage clean screens are being switched the same way, so I follow that pattern rather than adding local wrappers that would bring the old names back.

Positional arguments make order matter. I pass context, title, description, null for the subtitle slot, CompleteRecommendType.POWER_SAVE, "event_finish_page_show", "battery_saving", then null. I should confirm against the signature that the event and source do not land in each other's slots. I also need to confirm that the trailing null matches what the old named call defaulted. The postDelayed guard via SystemInfo2.isActivityAlive, the activity!!.finish() after launching, and the alive check in the ad callback all stay as they are. The context!! can still throw if the fragment is detached, but that behaviour is not changed here. A test should check that finishing stops the animation and launches the recommend page with POWER_SAVE and source "battery_saving". It should also check that exitWithAd finishes the activity only while it is alive.